TrackedInteractor only records the calls-active flag with a CallTracker, so the flag never affects the call itself. The flag should instead go to the call manager and set the call's muted state, which controls its audio sending. That way, running the interactor actually mutes or unmutes the call rather than just logging it.

Right now TrackedInteractor holds a CallTracker and calls tracker.record(callsActive) inside Completable.fromAction. That stores the flag, but it has no effect on the call. What's needed is for the Boolean to reach CallManager.setMuted, so the interactor's dependency type changes from CallTracker to CallManager. I keep the field and parameter name "tracker" and the public track method, so call sites don't need renaming. I also keep fromAction's semantics: nothing happens until subscription, each subscription applies the flag again, and any exception thrown becomes the Completable's error. I'll update the comment to say this.

The generated TrackedInteractorFactory has to match. Its trackerProvider field, its constructor parameter and the static newInstance argument all become Provider<CallManager> or CallManager, and newInstance still passes straight through to the constructor. Whatever module binds these providers probably needs to supply a CallManager now, so I need to check that. A test should confirm three things: subscribing calls setMuted with the given value, nothing is called before subscription, and an exception from setMuted arrives as onError.